The voice assistant's action controller can fail silently or crash on bad responses. A JSON parse failure is only printed, so the scene never finishes. A missing "data" result after the create card is hidden causes a null dereference. A send attempt with no current user info can also crash. Each of these should instead end the scene with the standard speech error.

Right now, when parsing fails in the block that ends in `needDo(reciveFormController)`, the `JSONException` is caught and only printed. Nothing is reported back through `contorllerInterface`, so the conversation is left hanging. In the create-card callback, `hideCreateCard()` runs and then `data.toString()` is called. If `data` itself is null, as opposed to the JSON literal "null" that means cancel, that call throws. In the send branch, only `CMPUserInfoManager.getUcType()` is checked before `userInfo.getUserID()` is called, so a null `userInfo` also throws.

For the first two cases I route failures to the existing `handleSpeechException("10200", null)`, returning early in the null-`data` case, so the user hears the usual error. Keeping the card hidden before the null check preserves the existing behaviour of hiding it on every outcome. For a null `userInfo` I fold the check into the existing "rong" condition rather than add a new error path. That case then falls into the fixed "not supported" reply. Tests should cover three things: a malformed payload triggers 10200, a null `data` triggers 10200 after the card is hidden, and a null user with type "rong" gets the not-supported reply.